Tapping a category in the category picker should switch the screen to that category. The category rows the app now caches and lists are plain (id, name, image) records, but the click handler still expects the older category item type. It should read the tapped category's id and name from the records actually in the list. Re-tapping the current category should not reload.

The category branch of ActionClickListener's onClick casts the adapter's item, and the activity's categoryList entry at the layout position, to CategoryItem. It then compares that entry's id with activity.categoryId. If they differ, it copies id and name into categoryId and categoryName and calls loadData. In every case it records the layout position as selectedPosition. DatabaseHelper.getCategories now builds an ArrayList of StringTriple from the cat table as (cid, cname, cimage). So the lists behind the adapter and categoryList probably hold StringTriple, and casts to CategoryItem would fail. CategoryItem also sits in an oddly placed records package rather than app.records, which is unclear in itself. I could wrap the triples back into CategoryItem, but that keeps two shapes for one row. Reading the triple directly is simpler: first is the id and second is the name, matching the cid and cname columns.

The comparison and reload logic stays as it is. Only the type and field access change, so tapping the selected category still only re-highlights it. I still need to check that the activity's categoryList and the CategoryAdapter items are filled as StringTriple, and that nothing else still references CategoryItem. A test should check that tapping a different category sets categoryId and categoryName from first and second and triggers one loadData. It should also check that tapping the current one updates selectedPosition without reloading.